The login-page test's refused-login case uses a specially formed user name and a comment that ties it to the server's internal string handling. It should instead show plainly that a login attempt by some other ordinary user gets a 403, so the test reads clearly and stays stable if those internals change.

The test `theLoginPageIsServedAndItsLoginRefused` starts the app with `AppRun.start()` and fetches the root page. It checks that the page has the `Action=login` hidden field and a `pass` input. It then sends a login with user `webuser@10000`, password `x` and a current `ts` in seconds, and expects a 403. The doc comment says the check goes through hidden strings. That couples the test to how the server builds its expected values, and the odd user name hides what the case is meant to show: an unknown user is turned away.

I'll change the user to a plain name, `guest`, and reword the comment to say that a login by another user is refused. Everything else stays the same: the page assertions, the password `x`, the current timestamp and the 403 assertion. Keeping `ts` current probably means the refusal comes from the user rather than from a stale timestamp, but that needs a look at the server code. No other file changes. The test should still pin only the observable result, a 403 for a user other than the configured one.